The raw-HTTP stub server test duplicates checks for login, profile saving and photo album upload/delete that now belong in a test driving the app's own request and response classes. Keeping both means two places to update and a multipart upload helper that fakes the client's format by hand. This file should cover only what the app-level path does not: phone binding by SMS code and password reset through the bound phone. That includes the refusals: asking for a code without a session, and asking to bind a phone that is already bound.

Right now the raw-HTTP test class has two long scenarios besides the rest. One registers an account and logs in with the returned name and password. It checks the user id and a zero lockedStatus, reads a session id, and checks that a wrong password gives no body. Then it walks through phone binding and password reset. The other saves a profile through f_108_11_2 and reads it back through f_108_13_1. It uploads an album photo and an avatar as hand-built multipart bodies and fetches the bytes back. It also deletes the photo twice. Registration in the first scenario passes extra fields, a75 and a151, that the binding flow never uses.

Login, profile and album are now meant to be covered through the app's real network stack: ApiRequest, FileRequest and the parsed response classes such as UserLoginRsp, UserInfoQueryRsp, AlbumInfoRsp and SaveAlbumRsp. That path exercises the real field names and the real upload encoding. The hand-rolled upload helper, with its fixed boundary string and the a102 part, only imitates them. Keeping the raw copies adds maintenance and proves less, so I drop profileSaveAndAlbum and the upload helper. That lets the MediaType, MultipartBody, RequestBody and assertArrayEquals imports go, along with the FILE path constant, since nothing else in the file uses them. The get helper stays as it is, and I still need to check whether any remaining test calls it.

What the raw test can still pin down better than the app path is the SMS rules of the binding flow. So I rename the first scenario to phoneBindingWithSmsCodeAndPasswordReset and narrow it. I take the session id straight from the registration body instead of logging in first. The scenario then depends on registration handing back a sessionId, which the server has to keep doing. The wrong-password and lockedStatus checks belong with the login coverage, so they leave this file.

For the refusals, f_108_13_1 without a session still has to fail. A request to f_118_10_1 with a92 set to 2 for a phone that is not bound yet has to fail too, since a reset code for an unknown phone makes no sense. Binding with a92 set to 3 under the session succeeds. f_120_14_1 rejects the wrong code "x" and accepts the code read from server.store().smsCode(phone).

Once the phone is bound, a session-less bind request with a92 set to 3 for the same phone must be refused. I replace the old second identical bind request, which only showed that asking twice works, with this check. After that come the reset: a reset code request, then f_120_13_1 with the new password and that code.

The end state stays as before. The old user name and password no longer log in. Logging in with the phone and "newpw" returns the registered user id. I inline reg.getString("userName") and reg.getString("password") there, since the name and pwd locals go away. The test should fix exactly these outcomes: which requests are refused before and after binding, that only the stored code is accepted, and that the reset moves login from the old credentials to the phone.